Several spectrum and window-positioning routines in the player build a throwaway local, such as a Color or a Point, only to pass it straight into one call. This adds clutter and, in some files, imports used only for that. Tidy these spots so the code reads directly, without changing what is drawn or where windows appear.

In MassSpecter.updateSpecter the colour bar loop runs over 150 one-pixel columns. For each column it computes an HSB colour from dh/12, stores it in a method-level Color col, sets it on p.offGraphics, then fills the column and advances dh by dmass. col is assigned and read once per pass and has no other use, so it only widens the scope of a temporary. I want to pass Color.getHSBColor straight into setColor and drop the declaration. The hue argument, the float cast, the saturation and brightness of 1.F, and the fill order all stay as they are. The output should be pixel-for-pixel the same, so a test only needs to confirm that the rendered bar does not change.

The same pattern appears in KinESpecter's colour loop. It also appears where AvgPanel and ControlPanel hold getLocationOnScreen() in a Point before calling Show. I am inlining those in the same pass. In those two files java.awt.Point then has no remaining use, so I drop the import. I still need to check each file for any other reference to Point before removing it. MassSpecter still uses Color for Color.black and getHSBColor, so its import stays.